The mute button on a seat card does the opposite of what it should. Pressing it on a closed mic keeps the mic closed, and pressing it on an open mic does not close it. It should flip the mic from its current state: a closed mic opens and an open mic closes.

Right now `toggleMute` takes a boolean called `isLock` and passes it straight to `setMikeLockState` as the lock value. The card probably passes the seat's current close state here. So a closed mic asks the server to lock again, and an open mic asks it to stay open, which means the button never toggles. The bottom bar's mic button has the same inversion when it calls `RoomApi.setMikeLock` with `seat.isCloseSpeak()`, so it needs the same negation. I rename the parameter to `isCloseSpeak` so the name says it is the current state and not the target state. Then I negate it inside `toggleMute`. That way callers keep passing the seat's state as they do now.

I still need to check each caller of `toggleMute` and confirm it passes the current close state and not a value it has already inverted. Otherwise this fix would flip it back to wrong. A test should confirm that `isCloseSpeak` true requests unlock and false requests lock. It should also confirm that `isMikeLock` and `targetAccid` pass through to `setMikeLockState` unchanged.